Integer event codes are posted through several differently named buses in the utils package. The names include MessageBus (reached through both getInstance() and getDefault()), AppEventBus, and an unclear `ae` class called as `ae.a().a(...)`. A reader can't tell whether these are one channel or several. We want one event bus, reached one way, used for every posted code, so the flow of events is easy to trace.

In this realm utility, insertOrUpdate, deleteRecordByTitle and one other delete path (the method around line 99) each post code 197 through MessageBus.getInstance() after closing realm. A comment notes that deleteRecord does not post. Other files reach the bus through getDefault(), AppEventBus.getInstance(), or the unclear ae.a().a(...). Codes 102, 120, 150, 160, 170, 180, 112 and 200 are spread across these call sites, so a subscriber can't easily tell which entry point it listens on. I'll point every poster at a single EventBus.getInstance().post(...) in com.jy.recorder.utils. Here that means swapping the import and the three post calls. The code value 197, its ordering after realm.close(), and the fact that deleteRecord stays silent all remain as they are.

Keeping several aliases would leave the confusion in place, which is why I'm not doing that. The real risk is that the old names might have been separate instances. If they were, merging them changes which subscribers see which codes. I need to check every register and unregister site and move them too, then delete the old classes only once nothing refers to them. The comment in FloatStopBigWindowView also has to be updated. A test should register one subscriber on EventBus and assert that insertOrUpdate and deleteRecordByTitle each deliver exactly one 197, and that login still delivers 200.